FontMetadata's slots are filled with in-house container and solver types: CompactMap, LongArrayMap and solver.Variable. Its metadata codepoint-length check also goes through a local validation helper. Each of these has a standard AndroidX counterpart that the rest of the code can share. The class, and the test that inspects its slots, should use the AndroidX types and the AndroidX argument check. Behaviour must stay the same: the same kinds fill the same slots, and invalid lengths are still rejected.

Today the constructor fills its slots by kind. Kind 4 puts CompactMap in first and fourth, a SparseArray in second and a LongArrayMap in third. The pool path puts a BoundedPool in the first three slots and a 32-element Variable array in fourth. I plan to map these straight across: ArrayMap for CompactMap, LongSparseArray for LongArrayMap, and SolverVariable[32] for Variable[32]. SparseArray, BoundedPool, IntervalTree and the early return for other kinds stay as they are. The slots are typed Object, so callers that cast them are what matter. The test casts fourth to Variable[] and checks instanceof against the old map types, so it has to move to the new names. Any other code that casts these slots probably needs the same update, and I still need to search for it.

For the length check, Arguments.check takes the message first and the condition second. Preconditions.checkArgument takes the condition first and the message second. I must swap the order and keep the text "invalid metadata codepoint length" exactly. The check guards insert(entry, 0, length - 1), so a length of zero or less must still fail before the insert. The test should confirm that kind 2 gives BoundedPool slots and a 32-length SolverVariable array, that kind 4 gives ArrayMap, SparseArray, LongSparseArray and ArrayMap, and that kind 3 leaves first null. A test feeding a zero-length entry would also be worth having, to confirm that the exception still fires.